Hilt_App wires up a fragment-level component manager fed by okhttp3's ConnectionPool, so the application's singleton component is not built the way an Application needs. It should use an application-scoped manager that builds the singleton component from this app instance, so injection works from startup.

Right now `componentManager` is declared as a `FragmentComponentManager`. It is constructed with `okhttp3.ConnectionPool(this, 12)`, which is an HTTP connection pool and probably not a component supplier at all. The class comment promises that `generatedComponent()` always builds from the same app instance, but a fragment manager is the wrong scope for an `Application`. I need the field to be an `ApplicationComponentManager`, which takes a `ComponentSupplier`. The new `unnamed.ConnectionPool` already implements that interface. For id 12 it builds `DaggerApp_HiltComponents_SingletonC` with an `ApplicationContextModule` over the receiver cast to `Hilt_App`, so passing `this` and 12 keeps the same construction shape. The class name is unclear, but I'll keep it as it is so the call site stays minimal.

Changing the field's declared type means anything that reads `componentManager`, probably `generatedComponent()` and the injection path, still needs a look so it compiles against the application manager. The supplier throws `IllegalStateException` for any id other than 12, and it casts the receiver without checking. A test should confirm that `generatedComponent()` returns a `SingletonC` built from this app and returns the same instance on repeated calls. It should also check that an unknown id fails loudly.